When one of the four publish or offline actions on the report design form fails to change the metadata, the form still acts as if it worked. It swaps the publish and offline buttons, writes a new status, clears the dirty flag and tells the user the action succeeded. Only after that is the transaction rolled back. As a result the screen and the data disagree, and the user is told something false. On failure, the form should be left exactly as it was, with no status change and no success message, and the transaction should be rolled back.

Today each of the four public methods (the app publish, work publish, app offline and work offline flows) runs inside its own distributed transaction on the hr route. Each calls a HRReportPublishMenuService method: publishAppMeta, publishWorkMeta, offlineAppMeta or offlineWorkMeta. That call returns isSuccess. The method then updates the view without checking the flag: it toggles buttons such as "offlineapp", "publishapp", "offlinework" and "saveandpublishwork", sets the status field, clears the dirty flag and notifies the user. Only at the end does it pass isSuccess to the private helper, which registers the ECS service on true and marks rollback on false. So a failed metadata change still shows up as a success on screen, even though the transaction is later rolled back.

The fix is to check isSuccess right after the service call in each flow. If it is false, I call dtxHandle.markRollback() and return. That way none of the UI changes or the notification run. I considered moving the whole UI block into the helper's true branch. But the helper's only job is ECS registration or rollback, and each flow sets its controls differently. An early return keeps each flow readable and leaves the helper unchanged. On the success path the helper still gets the flag, so its false branch can no longer be reached from these callers. It is harmless, though, so I leave it. I only update the header comment to describe the new early-rollback step.

Edge cases: the early return sits inside the transaction block, so the handle is probably still closed by the surrounding try-with-resources. That needs a quick look in each method to be sure the return does not skip a required close or commit. Rollback may now be marked before anything else is written, which is fine. Whether the service shows its own failure message to the user still needs checking. If it does not, a silent failure is still better than a false success, but it may deserve a follow-up. No other file needs to change.

For tests, each of the four flows should be exercised with the service returning false. The test should check that the button visibility is unchanged, the status field is unchanged, the dirty flag is untouched, no success notification is sent, markRollback is called, and no ECS service is registered. With the service returning true, the existing UI updates and ECS registration should still happen.